The view binding classes for our screens, including the pro cancellation survey binding, implement an interface and call a lookup helper whose names (a_2, b_2 in packages like y2, y3, d4) are unclear and differ from file to file. A reader cannot tell from the source that these are ordinary view bindings or what the lookup does. The different packages also mean the classes do not share one common type. We want every binding to visibly be a standard AndroidX view binding with readable child-view lookups. Behaviour must not change.

Right now ProCancellationSurveyViewBinding implements a_2 and finds each child through b_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id to an AppResources.id constant, fetches the view, casts it to the field type and breaks out on null, so the code after the block can report the id that was missing. The other bindings work the same way. ProLoyaltyDiscoveryViewBinding imports the pair from y3, and the premium placement bindings import it from d4. The premium placement bindings use nested ifs in bind rather than a labelled block. The interface and helper names say nothing, and they differ between packages, so these classes probably do not share one common supertype.

From how these names are used, a_2 stands in for androidx.viewbinding.ViewBinding: the classes override getRoot from it. b_2.a behaves like ViewBindings.findChildViewById, taking a root view and an id and returning the child or null. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, having the class implement ViewBinding, and calling ViewBindings.findChildViewById at each lookup. I could also write a small local helper around findViewById, but the library already provides this contract, and using it gives every binding the same supertype. I am keeping the labelled-break structure and the order of the nine lookups exactly as they are, so which id is reported first when several are missing stays the same.

Edge cases. ctaDivider is still bound with no cast, so a view of any type with that id is still accepted. Every other field keeps its cast, so a view of the wrong type still throws ClassCastException rather than going down the missing-id path. The null checks do not change. I still need to confirm that findChildViewById has the same null-on-missing behaviour as the old helper, and that the project actually depends on the androidx.viewbinding artifact.

The same change has to go through every binding class that uses one of these a_2/b_2 pairs, whatever its package. In the premium placement files, the @Override // d4.a_2 comments on getRoot become // ViewBinding. I should check whether anything still imports the old a_2 or b_2 types directly. Code that holds a binding as the interface type probably has to move to ViewBinding as well. The old types should only be deleted once nothing refers to them.

A test should inflate or build a root containing all nine ids and check that bind fills each field and that getRoot returns the root. A second test should drop one id and check that the failure names that id. A third should put a differently typed view under ctaDivider and check that bind still succeeds.